In TypedRequestCache, the rule lookups in needSendImmediately and isFilterNoSend hold the settings map in a local named tmp. The name says nothing about what the map is: per-format lists of adLoadIds that decide whether a tracking payload is sent at once or filtered out. Rename the local so each method reads plainly. Use the same name that the sibling agent-event cache uses in its matching methods, so the two classes read alike. Behaviour must not change in any way.

Both overridden methods start the same way. They fetch a Map<String, List<Integer>> from SdkSettingsManager, using getTrackingImmediateRules in one and getTrackingFilterRules in the other. They build the adType key from formatKey, parse the payload's adLoadId to an int, and return false if the map has no entry for that adType. Otherwise they check whether that adType's list contains the id. The map is the rule table, yet it is called tmp, which makes it look like throwaway scratch data. That hides the fact that the whole decision rests on it.

I rename it to rules. The agent-event RequestCache is getting the same cleanup in its matching methods, so rules is the name that keeps the two caches in step. I considered something more specific, like immediateRules and filterRules. Each method only ever holds one map, though, and the getter call on the same line already says which one it is. A shorter shared name reads better across both classes. I leave adType, adLoadId, adLoadIds and the log messages alone, so the debug output stays the same.

The containsKey guard, the get, the integer parse and its surrounding error handling all keep their current logic. Only the variable name changes. Nothing outside the two methods refers to the local, so no other code needs changes. Existing tests, if there are any, should pass without edits. A focused test could still pin down a rules map that matches the format key and id (returns true), a missing format key (false), and an empty adLoadId (false), for both methods.